L4Adapter currently records its analytics and debug logging through identifiers that say nothing about what they do, such as a properties class called d_2, a chain like e.r.a.a.a(...).k(...), and a logging call p.a.a.a(...). Nobody reading the adapter can tell which library these belong to or what they send. The adapter should use the MoEngage SDK's normal event-tracking API and the Timber logger by their real names. The "unlock" and "free_test" events must keep exactly the same event names and attributes, and the "Data Attempted" debug message must stay as it is.

Right now the adapter builds MoEngage event payloads in two places. The first is the unlock click handler, which adds L3_id, app_name and app_package. The second is addItemsToList, which adds test_id, test_name, app_name and app_package. Both use a class named d_2 and a method named a. The event is then sent through e.r.a.a.a(context.getApplicationContext()).k(name, props). The attempted-test branch logs through p.a.a.a with a format string. These names are unclear. They hide what is happening and tie the code to symbols that probably don't match the public API of the libraries the project depends on.

The fix is to say what is meant. I'll build a MoEngage Properties object, fill it with addAttribute, and send it with MoEHelper.getInstance(context.getApplicationContext()).trackEvent. The debug line becomes Timber.d with the same format string and arguments. I'm keeping MoEngage and Timber rather than routing everything through AppController, even though it already wraps the Facebook logging next to these calls. A new wrapper would change the shape of the code across several classes, and the aim here is only to make the existing calls readable. The event names "unlock" and "free_test", the attribute keys, and the application context all stay as they are.

Attribute types need care. L3_id is an int and test_id is whatever type the caller passes in, so addAttribute must have overloads that take those values without coercing them to strings. Otherwise the MoEngage dashboard would see a different type. The Timber format uses %s placeholders with the same two arguments, so the message text is unchanged. I'll drop the d_2 import and add the imports for MoEHelper, Properties and timber.log.Timber.

The same pattern appears elsewhere, so this can't be done for L4Adapter alone. L5Adapter sends the same unlock and free_test events, and L5AdapterForFree sends the same free_test event. ScoreBoardSummary sends re_attempt, and it also uses unclear Retrofit types and a call named e.b.c.a.a.J in place of ApiClient. ResultActivity sets a field named mTracker.a directly instead of calling enableAdvertisingIdCollection. Those files should move to the real APIs together so the project is consistent and compiles against the actual SDKs. A test should confirm that tapping unlock and starting a free test each send one event with the expected name and attribute keys and values. It should also confirm that the attempted branch still logs the formatted "Data Attempted" message.